Root stream handlers and the default URL handler still register the old default connection configurer for their built-in protocol handling. They should use the data URL handler instead, so that data-style URLs opened through these entry points resolve consistently.

Today the no-argument ConfigurableStreamHandler constructor delegates to this(null) and then casts getHandlerFactory() to StreamHandlerRegistry to add a DefaultConnectionConfigurer. The comment notes that the cast works only because the field initializer has already installed the registry, and that only root handlers get this registration. DefaultURLHandler does the same in its constructor. There it adds the configurer first, then AboutUrlHandler.INSTANCE, then def. Later registrations overwrite earlier ones for a shared protocol. I want the data URL handler in that slot. The simplest approach is to swap the class at both existing registration points. I keep the root-only placement and the registration order rather than moving the setup into the one-argument constructor, where child handlers would pick it up too.

I also update the comment and the import. Any remaining references to DefaultConnectionConfigurer elsewhere still need a look. A test should check three things. A root ConfigurableStreamHandler resolves the data protocol through the new handler. A handler built with an explicit parent gets no such registration. In DefaultURLHandler, a def that claims the same protocol still takes precedence.